The rank rows on the launcher's message tab label each ranked user by their user id, not by their name. A reader sees "ranked-3" where they should see "Ranked Three". Each row should keep its position and its number and show the user's nickname. The tests should check for the name, so the row cannot go back to showing raw ids.

Today the rank row takes the text for tvRvItemHomeMsgRankUser from the user id in the RankUserItem's SimpleUserInfo3. The ChatItemsTest check only passes because it expects "ranked-3", the id. The row should bind the nickname. I will build the SimpleUserInfo3 in the test with nickname "Ranked Three" and expect that string in the user field. I will still expect "3" in the sort field and "42" in the count field. With that data, only the nickname binding gives "Ranked Three", so the test tells the two apart.

Other parts change with this. The row binding is getting an avatar ImageView, ivRvItemHomeMsgRankAvatar, so the layout and the RvItemHomeMsgRank view probably need to load it as well. The row's own binding still needs a look. A unit check alone is not enough here. I also want a test that goes through the real screen: open HomeActivity, tap the message tab, and read the RvItemHomeMsgRank rows in HomeMessageFragment's list once it is laid out. With users "Anna" at 90 and "Bob" at 30 in levelRank, it should show "1, Anna, 90" and "2, Bob, 30". That test pins the order, the names, and the numbers together. One case to think about is a user with an empty nickname. Whether the row should fall back to the id in that case still needs deciding.